The typeface check is written as the bare number 102 in many list adapters, including comments, replies, ad listings, hidden, sold-out, live and recommended ads. The meaning of 102 is unclear at each site, and copies can drift. The checks should refer to one named, shared preference value instead.

Right now, CommentsAdapter compares localRepository.typeFace (taken from the BaseActivity context) against the literal 102. When they match, it shows model.user.displayNameUnicode, or converts displayName as a fallback. If both names are null, the previous row's name stays. The same literal 102 shows up in CommentReplyAdapter, AdListingAdapterV2, HiddenAdAdapter, SoldOutAdAdapter, LiveAdAdapter, RecommendAdAdapter, AdListAdapter and others. The value clearly belongs with the preference definitions in the local repository package, so I'll reference PreferenceKey.TYPEFACE_DEFAULT and import it in each adapter. I'm not adding a per-adapter constant, because that would just duplicate the number again.

The constant has to equal 102 exactly. If it doesn't, every adapter quietly switches to raw titles and names. This swap should leave the branch logic, the fallbacks, the stale-name case and the mixed typeFace/typeface accessors untouched. A test should check that typeFace 102 still picks the Unicode name and that any other value shows the plain name.